Friend and favorite entries have relationship types (deleted, public/normal, friend, private, ignored), and the home page has status codes. Everywhere in the client these are written as bare numbers: -1, 0, 1, 2, 3, and 4 for the link status. This file is one of several that pass them around. When reading a call like reset(0) or a constructor argument of 3, you cannot tell what it means without looking up the switch statements in the group panels. This is error-prone and makes the request body sent to the server hard to check. The values should carry readable names, shared across the client, with behaviour and wire values unchanged.

In this panel the friend and favorite groups are built with a trailing status of 3, so they only show the ignored group. They are reset to 0 whenever the view switches user, and the favorites group is reset to 0 again when a favorites response arrives. A request body ends with the literal 2, labeled by a trailing "//type = 2" comment. The switches in FriendGroup and FavoriteGroup give the meaning: -1 is removed, 0 public, 1 friends, 2 private, 3 ignored. PersonalDetails passes 2 the same way, and CreateLinkInfo calls setStatus(4). None of these magic numbers is tied to anything named.

I'll put named constants on Home, which every panel already references. The type constants are iTYPE_DELETED, iTYPE_NORMAL, iTYPE_FRIEND, iTYPE_PRIVATE and iTYPE_IGNORED. For the link status I'll add iSTATUS_LINK. I'm not using an enum, because the values are compared in switch statements and concatenated straight into request bodies as integers. The server expects those exact numbers, so constant ints keep the wire format byte-identical. Case labels can still use them as long as they are static final compile-time constants. In this file the constructor arguments become iTYPE_IGNORED, the resets become iTYPE_NORMAL, and the request body uses iTYPE_PRIVATE. I'll also rewrite the comment above the body so it says "the type" instead of the literal 2. The same replacement goes into PersonalDetails, all three switch blocks and the controller mappings in the two group classes, and the setStatus call in CreateLinkInfo.

The risk is a constant with the wrong value, which would silently change which groups are visible or what type the server stores. So each constant must match the old literal exactly, and iTYPE_DELETED must stay -1. The fallthrough order in the visibility switch has to be preserved. Tests should pin the constant values. They should also check that the request body text is identical to before for a given username, and that reset with each type makes the same groups visible as the old numbers did.